Every screen defines its own nested LiveData observer wrapper for a callback, such as DetalleReviewsActivity.FunctionObserver. Listeners like the reviews sort picker are therefore coupled to an activity's inner class for something generic. They should all use one shared observer.

Right now SortOptionListener reloads reviews by switchMapping on viewModel.productIdTrigger with a ProductDetailLambda. It then observes the result through DetalleReviewsActivity.FunctionObserver, which wraps a ReviewsResultObserver. That nested class is one of several near-identical per-activity wrappers: AuthenticatedActivity.FunctionObserver, CajaMensualidadesActivity.OnDataObserver, MellaVioCrearDirActivity.CallbackObserver, and others. Since app.address.ui.CallbackObserver already exists and other call sites are moving to it, I'll construct that here and import it. I won't add yet another shared type. The listener then no longer reaches into the activity's internals.

The behaviour should stay the same. The lifecycle owner is still `owner`, the handler is still ReviewsResultObserver, and the dialog is still dismissed last. I still need to check that CallbackObserver forwards onChanged to the Function1 exactly as FunctionObserver did, and only then drop the nested class if nothing else uses it. A test should confirm that choosing a sort option delivers the reload result to ReviewsResultObserver.